The sale panel shows only the special buttons beside the receipt list. The other buttons that the configuration defines for the receipt panel are never placed: the safe-operation buttons, the grid meant for the side of the receipt, the two-row buttons meant for the bottom left and bottom right, and the sale panel's own buttons. So a shop that sets these up in its configuration does not see them, and cashiers cannot reach those functions from the sale screen. The panel should lay out every one of these button groups in the place the configuration gives it, beside or under the receipt list.

Today the panel adds one thing to `buttonsPanel`: a `SpecButtonPanel` built from `ui.getSpecialButtons(false)`. The south edge of the panel holds only the `summary` strip with the total label. `ui` can also supply safe buttons, receipt-panel buttons for the side, bottom-left and bottom-right positions, and sale-panel buttons. None of them are asked for, so whatever the configuration puts there goes nowhere.

The side groups belong in `buttonsPanel`, next to the special buttons. That covers a tool-button panel for the safe buttons and a button grid for `RcptPanel_Side`. The bottom groups need somewhere under the list, and the south slot of the main `BorderLayout` already holds the summary. I will wrap both in a new south panel with its own `BorderLayout`. The summary goes north in it, and a `bottomButtons` panel goes in the centre. Inside `bottomButtons`, the two-row panel built from the bottom-left and bottom-right lists takes the centre, and the receipt button panel for the sale-panel buttons takes the south, so it sits lowest. I could have put the bottom buttons straight into the main panel, but that would push the summary out of its slot.

The button-building code runs again whenever the buttons are rebuilt, so `bottomButtons` must be emptied with `removeAll()` first, or the groups would pile up. Whether `buttonsPanel` is cleared before the special buttons are added still needs a look. Getting the receipt-panel buttons for a position can throw `AppException`. I will catch it around the grid and the two-row panel and log it as SEVERE, so a bad entry drops those groups but does not break the whole sale panel. The safe buttons and sale-panel buttons are added outside that try block. The sizes and compact flags come from the settings getters that each panel type needs. The constructor signatures of the new panel classes need checking against how they are used elsewhere.

A test should build the panel with a configuration that has buttons in each position. It should check that the side groups appear inside `buttonsPanel` and the bottom groups under the total. It should also rebuild the buttons twice and check that `bottomButtons` holds exactly one two-row panel and one receipt button panel each time.